The share poster screen has no tests, and two situations in it can break without anyone noticing. On a device whose locale writes decimals with a comma, such as German, the screen must still build and show its posters. When a poster's picture is already cached, for example because the daily ad that leads to the share screen shows it, every poster must still be captured with the configured logo in place, not a blank one. These are the images users actually share, so I want tests that pin both behaviours.

The share test class currently covers only the invite page's share sheet and poster and the official account; nothing opens the share poster screen, `NewShareActivity`. That screen builds a banner of posters from `imageUrls` and turns each one into a bitmap through `captureView(View)`. Two risks stand out. First, anything locale-sensitive in how the posters are laid out or sized, probably some formatting of numbers, could produce a comma under a German default locale and fail when read back, leaving the banner empty. Second, the poster capture may run before the `iv_logo` ImageView has its drawable. That would happen most easily when the poster picture comes from cache and the build finishes synchronously, before the logo load has completed. I have not traced either cause in the activity yet, so the tests should check the outcomes rather than assume a particular mechanism.

For the locale case, I save `Locale.getDefault()`, switch to `Locale.GERMANY`, start the activity through `AppDriver`, let it settle, and assert that `mBanner.getRealCount()` is positive. I restore the locale in a finally block so a failure cannot leak into other tests. The check is deliberately coarse: any posters showing at all proves the screen survived the comma separator.

For the logo case, I need to see the logo at the moment of capture, not afterwards, because by the time the test inspects the view the logo may well have loaded. A test subclass of `NewShareActivity` that overrides `captureView` and records the `iv_logo` drawable before delegating to super does this cleanly. It is simpler than instrumenting image loading, and it relies on `captureView` being overridable and accessible, and on `mBanner` and `imageUrls` being reachable from the test. I still need to confirm that in the activity. The subclass also has to be startable as an activity under Robolectric, so it must be public and static. To get the cached-picture case, I configure the backend popup to show `default-head.png` before opening main, and I clear it in a finally block.

The assertions are these: the number of recorded logos equals `imageUrls.size()`, which catches any poster that is skipped or captured twice, and every recorded drawable is a `BitmapDrawable`, with the drawable's string as the failure message so a null or placeholder is visible. I also need new imports for Intent, Bitmap, Drawable, View, ImageView, R, NewShareActivity, the list types and Locale, and I broaden the class doc to mention the share poster screen.